The voice engine service cannot be looked up through the app's route-based service lookup, so callers such as the voice engine test cannot get it by interface. Callers that need a plain audio recorder, without a full evaluation engine, also have no service to ask for one. Make the service reachable by route and have it also hand out standalone recorders for a request config.

Today VoiceEngineServiceImpl implements only IVoiceEngineService. It builds an EvaluateEngine with the evaluators the request asks for and attaches a recorder from its RecorderFactory. It carries no route annotation. Other services in the app, such as LcsRouterServiceImpl and OaidProviderService, are registered with ARouter's @Route and found through a service router. The new test calls ServiceRouter.getService(IVoiceEngineService.class), so this class needs a route of its own, and "/voice/engine" fits the naming the other services use.

The recorder side is IVoiceRecordService. Rather than write a separate class, I'll have this same class implement it. It already holds a RecorderFactory that turns a ZybRequestConfig into an AudioRecorder, so createRecorder can hand off to recorderFactory.createRecorder(config). The owner and listener arguments are unused for now. I still need to check whether callers expect the listener to be attached to the recorder. One routed class serving both interfaces probably means both lookups resolve to one path, and I should confirm the router handles that. IVoiceRecordService's signature has to match this override, and that interface lives elsewhere. The test should pin down that the routed service builds a working engine: a streamed Chinese answer with only the native evaluator enabled reaches "ready" and is scored on the device. A check that createRecorder returns a recorder for a config would also be worth adding.